The folder browse presenter and its factory still take a ProjectDataProvider, while the other presenter factories in the same area already take a ProjectSelector for the project-scoped data they need. Please move folder browsing onto ProjectSelector too, so the injected types line up across these factories. Then the dependency graph can supply one consistent type, and browsing keeps loading root folders for the selected project as it does today.

FolderBrowsePresenterFactory currently holds a Provider<ProjectDataProvider> in the field named dataManagerProvider. Its constructor, the static create, and the static newInstance all take that type, and it passes the result straight into the FolderBrowsePresenter constructor. The presenter stores it as dataManager and subscribes to rootFoldersFor(String) to get the root folders, which it then filters and sorts. The folder presenter factory and ControllerFactory already take a Provider<ProjectSelector>. This factory is the odd one out, which means the graph has to supply a separate type just for folder browsing.

I'll switch the import and every signature here from ProjectDataProvider to ProjectSelector, and change the presenter's field, constructor, and the {@link} in its Javadoc to match. I'm keeping the dataManagerProvider and dataManager names. Renaming them would widen the change, and the factories bind by argument position anyway. The argument order stays the same. This only compiles if ProjectSelector exposes rootFoldersFor(String) with the same return shape, and I still need to check that, along with anything else the presenter calls on dataManager. I also need to find any module or caller that builds this factory with a ProjectDataProvider and update it. A test should build the presenter through newInstance with a ProjectSelector whose rootFoldersFor emits folders. It should assert that the view receives the supported root folders, filtered and sorted as before.